The payment screen no longer builds against the rest of the app. The base activity, view model, loading-dialog helper, toast utility and coroutine dispatcher it relies on are now reached through their readable names and packages, but this screen still calls the old short, unclear members and imports. I want it moved onto the same names the other screens now use. Behaviour must stay the same: same pay request, same loading dialog, same Alipay result handling and order query. Payments are the revenue path, so this screen has to compile and behave exactly as before.

Today the activity overrides `x0` to return 0 as its layout, and `w0` to read the pay parameter from the intent. From there it calls `s0().pay` with the order type: 1 when the pay type is `APPS.ALIPAY`, and 2 otherwise. It then calls `D0()` to show the loading dialog. `p0` observes `s0().getWxResult()` and `s0().getAlipayResult()` through a member called `j`. The Alipay call runs inside `withContext(j1_2.c())`, toasts go through `ToastUtils.W`, and the loading dialog comes from `loading.LoadingDialogUtils` with `showLoading` and `dismissLoading`. None of these names says what it does.

The other screens have already moved to readable names. The base activity now uses `BaseViewModel` from jetpackmvvm, `app.dialog.LoadingDialogUtils`, `ToastUtils.showShort` and `initListener`. The splash screen uses `getLayoutId`, `initData`, `initListener` and `mViewModel`. This file still uses the old names, so I rename its overrides to match: `getLayoutId`, `initData` and `initListener`. I swap `s0()` for `mViewModel` and the `j` calls for plain `observe`. Toasts become `showShort`. The loading helper calls become `showLoadingDialog` and `dismissLoadingDialog` from the new package.

The dispatcher is the one judgement call. The block runs `PayTask.payV2`, which blocks, so it must stay off the main thread. `Dispatchers.IO` is the standard dispatcher for blocking calls, and using it removes the unclear import completely.

I keep `r0` and `D0` under their current names because the base class still declares them that way. Their meanings need care. In the base activity they were reversed: `D0` used to dismiss and `r0` used to show. That file now has `r0` dismiss and `D0(message)` show, which is what this activity already does. So the override bodies only change the helper calls, not which method shows and which hides. The `D0()` call in `initData` passes no argument, so I need to check that the base declaration still gives `message` a default value.

The observers need one edge case handled. With `observe`, the lambda's value may arrive as nullable. I guard both `handleWxResult` and `handleAlipayResult` with a null check rather than force-unwrapping, so a cleared or initial null value is skipped instead of crashing. I also need to confirm that `PayViewModel` exposes `wxResultLiveData` and `alipayResultLiveData`, and that `queryOrder` keeps its callback form. That is probably being renamed in the same effort.

A test should pin down the unchanged behaviour:
- An Alipay parameter leads to `pay(orderType, 1)`, and anything else to `pay(orderType, 2)`.
- Result status "9000" shows the success toast, dismisses the loading dialog, reports `(ALIPAY, true)` and finishes.
- "6001" and any other status show the cancel or fail toast and fall through to `requestPayOrder`.
- That query reports success only when the code is 200, and returns early for a null or empty order number.